The timeline screen no longer matches the shared helpers that the other timeline screens are moving onto. It calls tweet accessors, theme lookup and ad switches by names that the shared adapter, theme resolver and ad controller don't offer, so it falls out of step with its sibling screens. It also toggles the refresh item's progress state through helpers with unclear names. I want this screen to use the same shared API as the rest, with no change in behaviour. Loading, paging, the refresh indicator and the hidden-ads setup should all work as they do now.

Today this activity reads tweets through `adapter.getTweet(position)` in three places. One is the row lookup, which sits in a try that swallows `IndexOutOfBoundsException`. The other two are the max-id and since-id calculations, which use the last item (`getItemCount()-1`) and the item at 0. It toggles the refresh menu item through `android.support.v4.view.g.b` and `g.a`, both guarded by `refreshItem != null`. It resolves its theme once through `ThemeResolver.getThemeId(this)` when `themeId == -1`. In `onCreate` and `onDelayedAdLoad` it builds an `AdSettings.AdPosition.NONE` and calls `AdController.setEnabled(false)`. None of these names matches the shared code the sibling screens now target.

The shared adapter exposes `getItem`, `prepend` and `append`, and `getItem` is a plain `tweets.get(position)`. So I rename the three accessor calls to `getItem`. The existing catch of `IndexOutOfBoundsException` still covers an out-of-range position, because `List.get` throws exactly that. For the refresh item I switch to `MenuItemCompat.expandActionView` where the indicator is shown and `collapseActionView` where it is hidden, and I import `android.support.v4.view.MenuItemCompat`. That keeps the pairing: the `b` call sat where loading starts and `a` where it stops. It is the same mapping Twitter19166 and Twitter20178 get. The theme lookup becomes `ThemeResolver.resolve(this)`, as Twitter19166's style lookup does. The ad setup becomes `AdConfig.AdPosition.NONE` with `AdController.setAdsVisible(false)`, matching Twitter20178. The other option would be to keep per-screen wrappers or aliases on the shared classes for the old names. That would leave each screen speaking its own dialect of the same helpers, which is the problem I'm trying to remove, so I go with the single vocabulary.

The edge cases mostly stay as they are. Both refresh-item calls keep their null guard, so the item is still left alone when a refresh fires before the options menu exists. The cancel of `currentTask` after collapsing is untouched, so pausing still stops a running load. The paging code still checks `oldest >= 0` and `getItemCount() > 0` before reading. It still skips tweets that are null or have no id, so an empty adapter yields no max id or since id. The theme is still resolved only once per instance. Ads stay off in both places, and the `findViewById(R.id.contentAdLayout)` call and the unused local position are left as they are.

Beyond this screen, the sibling activities need the same renames, including `onRateLimited`, `showError` and `prepend` where they still use older names. `TweetLoaderTask`'s callback interface probably has to agree on those names, and that still needs a look. The method names I now call on `ThemeResolver`, `AdConfig` and `AdController` must exist with matching signatures. `resolve` must return the same kind of id that `themeId` holds.

A test should pin down a few things. The refresh item is expanded when loading begins and collapsed when it ends, and nothing is called when it is null. The max id comes from the last adapter item and the since id from the first. A lookup past the end of the adapter yields no tweet instead of a crash. After creation and after the delayed ad load, ads are not visible.